The upsell dialog lambda is hard to read and maintain because its composer, modifiers and recompose-flag helper go by short names that say nothing about what they are. Anyone changing the dialog's layout, or the calls that forward into the upsell and two-action dialogs, first has to work out that these values are a Compose composer and Compose modifiers. I want this class to spell them out with the real Jetpack Compose types, matching the sibling dialog and page lambdas. What the dialog renders and how it behaves on recomposition must not change.

This lambda switches on `variant`. Case 0 builds the upsell content: a full-width column with a title, a bold-highlighted body, an explore button whose click callback is remembered, and a "maybe later" label that is made clickable through its modifier and calls `function02` directly. The other two branches forward into `SubscriptionUiKt.UpsellDialog` and `DialogComponents.TwoActionDialog`. Each forwarding branch passes the constant 1 through `k1.g_2.J`. The composer is typed `k1.m`, every modifier local except `modifier` is typed `b2.t_2`, and the empty-slot check goes through `k1.m.Companion`. None of these names tells a reader what the value is. That is the whole problem: nothing is broken at runtime, but the code does not show its own intent.

My plan is to retype these in place, using the fully qualified Compose names. The composer becomes `androidx.compose.runtime.Composer`, and the modifier locals `fullWidth`, `materialized`, `titleModifier`, `bodyModifier`, `buttonModifier` and `laterModifier` become `androidx.compose.ui.Modifier`. The companion lookup becomes `Modifier.Companion` and `Composer.Companion`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I am writing the names fully qualified rather than adding imports because `RewardDialogLambda`, `PrizeDetailsContent` and `PageContentLambda` are being converted the same way. Keeping them all in one style makes the conversion easy to review and grep across files. I also considered going further and renaming `k1.k0_2`, `k1.l_2.b`, `b2.q_2` and the `h0`/`m3`/`q3` helpers. I will not do that here. Their real identities are less certain, and mixing guesses into a mechanical retype would make the change harder to trust.

There are a few details to watch. The `modifier` local keeps its declared type `b2.q_2` even though it is now initialised from `androidx.compose.ui.Modifier.Companion`. I need to confirm that the companion really is of that type, or is assignable to it, so this still compiles. Likewise, `l2_2.e`, `b2.a_2.c`, `h0.d_2.y` and `b0.r_2.m` have to return something assignable to `Modifier`. The downcast `(k1.k0_2) composer` now casts from `Composer`. That only stays valid if `k1.k0_2` implements it, and that still needs a look. Any other composer implementation would still throw `ClassCastException` there, exactly as before.

The skip logic must come out byte-for-byte equivalent. The body is skipped only when the low two bits of the flags equal 2, so flags 6 skip and flags 7 compose. The `Composer.Companion.getClass()` call inside the `rememberCallback` block has to stay where it is, right before the comparison against `k1.l_2.b`. The argument 1 passed to the flag helper in both forwarding branches must remain 1. In the sibling files the constant differs per target (7, 49 or 1), so I must not normalise it. I also need to verify that `updateChangedFlags` is the same function `k1.g_2.J` resolved to, so the forwarded flags are identical.

Beyond this file, every caller that hands a composer to this lambda, and every place that builds these modifiers, must agree on the types. The sibling lambdas are covered by the same conversion. I will compile the whole module to catch anything that still expects the old names, and probably grep for leftover `k1.m` and `b2.t_2` references.

A test should pin behaviour, not types. It should render variant 0 and check that the title, body, explore label and "maybe later" text appear, the first three with 16 of horizontal padding. Clicking explore should invoke the explore action, and clicking "maybe later" should invoke `function02`. Recomposing with unchanged inputs and flags whose low bits equal 2 should skip the body. Variants 1 and 2 should still delegate to the upsell and two-action dialogs with the same forwarded flags.